The home tab test leaves too much of the screen unchecked. Nobody verifies that the flash-sale countdown shows a proper two-digit minute, that the row 12 product card shows its sale price and struck-through list price, or that the brand wall splits its rows into pages of two. The "server down" test also points everything the main screen builds at a dead server, when only the home data must fail. That makes it unclear what it really covers. The test class also imports activity classes it never uses. I want these checks tightened so home-tab regressions get caught.

The home test drives MainActivity_ against the test server and checks the rows that Home29Adapter renders. Most rows are checked only by tapping an image and reading which activity starts, compared by name string such as "ProductActivity_ 1101". That is why the imports of CartActivity_, ProductActivity_ and WebViewActivity_ do no work and can go. Tapping proves the click wiring but not what the row displays, so a broken price format or countdown would pass.

For the time-limited row I already wait until layout_timelimit is visible. At that point textview_countdownMinute must hold a minute value. I don't want to pin an exact number, because the countdown depends on the clock. A pattern of a digit 0 to 5 followed by any digit checks both the zero padding and the range. For row 12 the stub data gives fixed values, so I can compare upper_productprice to "¥39.90" and upper_lineprice to "¥59" exactly. The two strings also show that the sale price keeps two decimals and the line price drops them. I put these checks next to the existing upper_bynow tap so each row is covered in one place.

The brand wall is paged, and each page holds two rows. The existing test only flips to page one and taps an icon. Chunking is the part most likely to have an off-by-one, so I'd rather test it directly, through the partition helper in ListUtils that the paging probably relies on. Three items split by two should give [[1, 2], [3]], which pins the shorter last page. An empty list should give no pages at all, not one empty page, because an empty page would still show up in the pager. I keep this as a plain unit check inside HomeJobsTest under a name that says what it means for the screen.

The server-down test is the subtle one. Today it clears BackgroundHomeDataLoader's static instance and sets store.server to a closed port. It then builds MainActivity_, and only restores the live server through TestServer.address() in the finally block. So every client created during activity setup sees the dead address, not just the home loader. The assertion is about the home error page, which comes from the loader. Failures elsewhere in setup could hide the real cause, or the test could pass for the wrong reason.

The cleaner setup is to build the loader singleton eagerly with BackgroundHomeDataLoader.getInstance while the property points at the dead port, and then call TestServer.address() right away. The loader keeps the bad address, and everything created afterwards gets the live server. This rests on TestServer.address() resetting store.server, which it probably does given how the finally block uses it. Worth confirming before I rely on it. The finally block still needs to clear the instance field so the broken loader doesn't leak into later tests. It no longer needs to restore the address. I'll add a short comment saying that only the loader is built against the down server, because the ordering looks arbitrary otherwise.

What the tests should pin down: the countdown minute format once the timer is shown, both row 12 price strings exactly, the last-page and empty-input cases of the brand wall partition, and an error page with layout_content gone even when only the home loader can't reach its server. The existing taps stay as they are.